The profile address card is backed by a source type and accessor named for "orders", though they only ever supply the user's address info. The misleading names make the address card confusing to read and maintain. The names should describe what the source actually provides.

Today ProfileAddressViewHolder and its ProfileAddressViewHolderFactory take an OrdersSource, and bind() sets addressLiveData from getOrders(). That call returns LiveData of Optional<ProfileAddressInfo>, which is address data and has nothing to do with orders. The holder also observes Optional<ProfileAddressInfo>. The mismatch is purely in naming. Someone reading bind() would expect order data and would have to check the interface to learn that it is the address. I am renaming the interface to ProfileAddressSource and its method to getAddressInfo(), so the name states what the source yields. I am not adding a separate address interface alongside the old one, because keeping a second, wrongly named type around would only prolong the confusion.

Behaviour stays the same: the return type is unchanged, and the click listener and onChanged keep their logic. Every implementer of the old interface and every place that builds the factory probably has to switch to the new name, and I still need to check those. The interface's doc comment still says "orders" and should be reworded too. The compiler is the real check here. A test that the card still binds address data is enough.